When ArchiveConnection checks whether a named entry exists in an archive, it opens a stream and never closes it. Each lookup leaks a stream and whatever it holds underneath. The existence check should release that stream once it has answered the question.

In ArchiveConnection, lookup opens an InputStream only to test that the entry exists, as the comment says. If the stream is non-null, it builds an ArchiveResource from the name, fileName and m_theClass, which reads the content later on its own. The probe stream is then dropped without being closed, so repeated lookups probably pile up open handles into the archive. The fix is to close it right after building the ArchiveResource, inside the non-null branch.

close() can throw IOException, and I don't want a failed close to turn a successful existence check into an error. The probe has already done its job, so I catch and ignore the exception with a comment saying why. That needs the java.io.IOException import. A test should confirm that a lookup of an existing entry closes the probe stream and still returns a usable ArchiveResource. Ideally it would also confirm that an IOException from close() is swallowed.